Purchase order lines can only be edited today. There is no way to add a new product line to the open purchase order from the same form, either empty or pre-filled from an existing product ("buy again" / "copy as"). Users want that, ending on the purchase order screen. A brand-new number should create its product. "Buy again" should keep its number and refresh that product's details. Any other product's number must be refused with the existing duplicate message. Editing an existing line must behave exactly as before.

Purchase_Edit's save method checks the form, builds categoriesText from the selected categories, and then stores everything in one block. If the line has returned or sold quantity, only the product details are updated through database.updateProduct. Otherwise the line and its product are saved. The products row is matched on the number shown when the screen opened, taken from oldSkuView, so a changed number renames the row instead of duplicating it. A number that another product already uses gets the toast_duplicate_purchase message. The form views idView and oldSkuView, picturePath, categoriesText, the quantities and the adapter are all private. That means a second screen reusing this form could not reach them.

The form and its checks are exactly what an "add line" screen needs; only the storing differs. So I move the storing into its own package-private method, storeProduct, which receives the checked values, and leave the checks where they are. A subclass can then override only that method. I could instead branch inside Purchase_Edit on an extra, but that piles a second save path into a method that is already deep. The fields the subclass reads drop their private modifier. The raw update call has to use the adapter's handle under the name database. I still need to confirm that this matches the field in DbAdapter.

The add screen's override covers three cases. A number with no product inserts one. A number equal to oldSkuView's, which is the "buy again" case, updates that product. Any other existing number shows the duplicate toast and returns false without storing. It then inserts a type "0" item, which should make it a line of the open order, and opens Purchase_Order.

Tests should pin down four things. A new number appears as a line of the open order. "Buy again" updates rather than refuses. A foreign number shows the toast. The edit path still renames the product row keyed on the old number.